The provisioning request builders in ProvApis use parameter and local names such as str, str2, i, obj and z. Readers have to cross-reference the javadoc or the request params to learn what each one means, and some comments even explain "str is the access token, str2 the SA URL…". This makes the sign-in, sign-up and terms code paths hard to review and easy to misuse. The names should say what the values are, and the comments should refer to those names, with no change at all in the requests that are built or the state that is set.

ProvApis builds the provisioning requests: app initialization, terms list, sign-in, sign-up, terms agree and the not-agreed list. Functionally it is fine. addDataResetParam adds a dataReset code only when the device master id is empty or a gear reset is requested. createTermsListRequest picks the cmn or pmt path from a boolean. createAgreeTermsRequest does the same and omits empty id lists. The trouble is naming. Parameters are i, str, str2, obj and z, and locals are str2 through str5 and sb2. The javadoc has to translate, for example "z selects the pmt terms list path" and "str is the access token, str2 the SA URL, str3 the guId…". requestSignIn already has proper names for most of its arguments, which makes the rest look worse.

My aim is a pure rename. The int passed first into ResponseHandler2 becomes requestId, and the trailing Object becomes tag. The boolean in the terms methods becomes usePmtPath, because that is exactly what it chooses. The strings take the name of the request parameter they feed: termCodes, termServiceType, accessToken, saUrl, guId, physicalAddressText, agreeTermIds and disagreeTermIds. addDataResetParam's string becomes deviceMasterId, which matches its comment. Locals that merely hold TAG become logTag. The path holders become path and basePath, and the "null" literal becomes nullText. I could inline TAG or the "null" string instead, but keeping the locals keeps this change mechanical and easy to check. Simplifying the code would be a separate step.

The comments have to follow the rename. The javadoc on addDataResetParam, createTermsListRequest and createSignUpRequest, and the inline comment in createAgreeTermsRequest, currently cite the old names. Leaving them would make those comments wrong. The other statements in those comments stay as they are. These include the non-null requirements, the CN "03" versus "02" behaviour, PROV_INIT_START and PROV_SIGN_UP_START being set at build time, and appStatus being sent only with agreed term ids. The code they describe does not change.

The edge cases I must not disturb are all about behaviour. deviceMasterId.isEmpty() still throws on null. The termsList log still prints "null" when the master id is missing, while the masterId param still uses the stored value. Agree and disagree ids are still skipped when null or empty. The stored international phone number is still dereferenced without a null check. Argument order is the part I have to watch most. createSignUpRequest takes accessToken, saUrl, guId, physicalAddressText and agreeTermIds in that order. Today "saUrl" gets str2 and "guId" gets str3, so I must map each new name to its current use and not to its position. createDefaultTermsListRequest has to keep forwarding false as the last argument.

Nothing else has to change for callers. Java parameter names are not part of the call signature, so the other call sites compile unchanged. Several neighbouring classes get the same cleanup in the same pass, such as OpenOnPhoneActivity, SamsungAccountReqManager and ConnectionManager. They are consistent with this change, but they do not depend on it.

For tests, the value lies in proving that nothing moved. Good checks are:
- For createSignUpRequest, each request param (accessToken, guId, saUrl, saDevicePhysicalAddressText, agreeTermIds) carries the matching input.
- createTermsListRequest and createAgreeTermsRequest hit the pmt path when the flag is true and the cmn path otherwise.
- addDataResetParam adds no dataReset when the sign-out flag is set.
- The terms list masterId param reflects the stored preference.